The location service has several misspelled names that make it harder to read and search: the speed variable says "Kelometer", the server-time local is spelled with a stray capital ("currentServerTIme"), and the public static date-parsing helper is called "converTotDate". The same helper name is misspelled in the shared utilities class too. I want these spelled correctly, and every caller brought along, so people can find them by their natural names. Nothing about how speed is computed, how server time is read, or how the stop-service timer is scheduled should change.

In onLocationChanged the service computes a km/h value from the distance between the previous and current fixes, divided by their time gap. It stores this in a long named speedInKelometerPerHour and turns it into the speed string, falling back to "0" on any exception. After a successful server response, it reads an optional "ServerTime" into currentServerTIme and passes that to startStopServiceTimer. That method parses both the expected end time and the server time with converTotDate, which returns null on any failure, including a null input. None of this is wrong. The names are just typos, and "converTotDate" in particular hides the helper from anyone searching for "convert".

I will rename these in place rather than keep the old spelling as a deprecated alias that forwards to a correctly spelled method. The parse method is public static, so an alias would avoid touching callers. But then two names would do the same job, and the typo would linger. A plain rename lets the compiler find every call site. The utilities class has its own converTotDate with the same job, and MasterActivity calls that one. I will rename it to match and update MasterActivity at the same time, so the two copies keep the same name. While I am in MasterActivity, checkExpectedEndHasOver reads as the opposite of what it returns: true while the end time plus buffer is still ahead. It deserves a name that says that, and I will bring its log tags along.

The service's copy is public, so something outside this file might call it. I still need to search the project for callers before I remove the old name. The other two renames are locals and cannot leak. The log messages in startStopServiceTimer carry the method's own name, not these identifiers, so they stay as they are. The comment that explains the null-parse path, and relies on the catch in startStopServiceTimer, still holds, because the parse behaviour is not touched.

Because this is a pure rename, a test should confirm that behaviour is identical. Equal fix times should still give speed "0". A 50 m move over 5000 ms should still give "36". The parse helper should still return null for null or malformed input and parse "yyyy-MM-dd'T'HH:mm:ss" in the default zone. The project also has to build cleanly with no remaining references to the old names.